The item-holding classes for the axe, the bow ("arco") and the shears expose their registered Item through a static field named `block`. That name is misleading. Code elsewhere has to explain it in comments, for example the leaves block's pick-block override notes that "the field named block in OinkShearsItem holds that item". Anyone reading `OinkAxeItem.block` would expect a Block. The reference to the registered item should read as an item in these three classes and at every place that uses them, including the item group icon, the leaves pick-block, and the test suite.

Right now OinkAxeItem, OinkArcoItem and OinkShearsItem each declare `@ObjectHolder(...) public static final Item block = null;`. Forge fills these fields once the items with ids `oink_tools:oink_axe`, `oink_tools:oink_arco` and `oink_tools:oink_shears` are registered. The type is already Item and only the name is wrong. Callers then read `OinkAxeItem.block`, `OinkArcoItem.block` and `OinkShearsItem.block`, which looks like they hold blocks. The confusion is bad enough that OinkLeavesBlock carries a comment explaining the oddity.

The fix is a plain rename of the field to `item` in all three classes. The object-holder id strings stay exactly as they are, so registration and lookup behave the same. Forge binds `@ObjectHolder` by the annotation value, not by the field name, so changing the name should not affect injection. I considered keeping `block` and adding a second `item` alias. I rejected that because a static final holder field is filled by Forge reflection, and a plain alias initialized from it would capture null at class load. It would also keep the confusing name around. A clean rename is simpler.

OinkArcoItem also has `arrow`, the entity-type holder. It already has a sensible name, so it stays. The real block classes (OinkLeavesBlock, OinkStairBlock, OinkWoodSlabBlock) legitimately hold blocks, and their `block` fields are left alone. OinkArmorItem uses `helmet`, `body`, `legs` and `boots` and is unaffected.

Every reference has to follow the rename. OinkToolsItemGroup builds its icon stack from the axe. OinkLeavesBlock's `getPickBlock` returns a shears stack, and its explanatory comment can shrink to say only that middle-click yields the shears item, not this block. Other mod code might reference these fields too, such as recipes, the arco's own internals, or registry methods inside each element. Those still need a look so nothing fails to compile, because a missed reference would be a compile error rather than a silent bug.

The test class uses these fields heavily. The registration check collects every holder into an array and asserts each is non-null, so it must use `OinkAxeItem.item`, `OinkArcoItem.item` and `OinkShearsItem.item` alongside `OinkArcoItem.arrow`. The tab test asserts that the Oink Tools tab's icon item is the axe. The tooltip test calls the axe's tooltip method. The leaves test checks that pick-block gives one shears. The axe test checks that the axe is an AxeItem with 1000 max damage. The bow test builds stacks of the arco, draws it, checks BOW use action and 72000 use duration, fires until the stack breaks, and confirms a client-side world spawns nothing.

None of the expected values change. The tests should keep pinning exactly what they pin today, and now through the new names. The most important check is the non-null holder assertion. It shows that renaming the fields still leaves Forge injecting them, since the ObjectHolder ids are untouched. If the renamed fields came back null, later calls on the axe, bow and shears would fail with a null pointer. So that check is the key guard for this refactor.